The Retrofit model classes, CareCategoriesItem among them, mark their JSON field names with an unclear annotation, `c_2(a = ...)` from `com.google.a.a`. Readers cannot tell what it does, and Gson probably does not honour it. I want these models to use Gson's standard annotation so their wire keys are explicit and reliably applied.

Right now CareCategoriesItem tags `triggerCategoryId` and `triggerCategoryLabel` with `@c_2(a = "...")` imported from `com.google.a.a`. Its intent looks like a serialized-name marker, but the name is unclear. Gson probably only looks for `com.google.gson.annotations.SerializedName`, so whether the mapping takes effect depends on what that type really is. The clean fix is to import `SerializedName` and keep each key string exactly as it is. I don't want to drop the annotations and rely on field names matching, even though they match today. Explicit names survive renames and keep the models consistent.

The same swap has to happen in every model that uses `c_2`. That includes the trigger, careplan, general and Kotlin-package requests and responses, and I'll search for any I miss. After that the `c_2` type may be unused and can probably go. A test should read JSON carrying `triggerCategoryId` and `triggerCategoryLabel` into CareCategoriesItem with Gson, write it back, and check the keys round-trip unchanged.